The update code in app.update2 keeps its PlayUpdateState in a pair of custom wrappers from app.coroutine, an AdvanceState and a RalroLiaState. The names are unclear, the read path goes through fields like `source` and `state`, and the write method takes an extra null argument. The wanted outcome is for the update controller to expose its state through the standard kotlinx.coroutines flow types. Readers should get a read-only view, writers a mutable one, and behaviour should not change. That makes the state easier to collect and to reason about.

Right now InstallStateListener reads the current PlayUpdateState through `stateHolder.source.getValue()` and writes through `stateFlow.updateState(null, newState)`. Both objects come from the controller's RalroLiaState and AdvanceState fields. Other handlers read through `.state.getValue()` and write with `advance(null, …)`, so there are two spellings for the same operation. The listener's logic is already right. It bumps the generation, maps status to a phase, keeps byte counts only when status is 2, and resets to Unknown on 5 or 6, raising Failed only for 5. I want to keep all of that exactly and change only how the state is reached.

I'm making AppUpdateController build a kotlinx MutableStateFlow seeded with the initial PlayUpdateState and expose it as `stateFlow`. `stateHolder` becomes its asStateFlow() view. I'm not keeping the wrappers with new names, because the standard types already give a read-only/mutable split and collectors can use them directly. Here that means retyping the two locals to StateFlow and MutableStateFlow, reading via `getValue()`, and writing via `setValue()`. The leftover `getClass()` null-check calls are harmless and can stay.

UpdateFailureHandler, UpdateStateHandler and the controller's own methods such as dismissUpdate need the same edits. Anything else still importing app.coroutine types for this state needs a look. One behavioural difference to check is that MutableStateFlow drops a setValue equal to the current value. Whether that matters depends on PlayUpdateState's equals, probably data-class equality. A test should drive install updates with statuses 2, 5 and 6 and an unmapped one. It should assert the emitted phase, the byte counts, and the notice, plus that nothing is written after close.